The Bluetooth tests that use the fake help button are flaky. After a wait such as pairing, a reconnect, or returning to the main screen, the button can still have battery or signal replies in flight. Those replies arrive during the next step and disturb what it checks. Tests need a way to wait until the fake button has delivered everything it has queued before going on.

Right now HelpButton's later() queues each reply on the single-threaded radio executor. The reply sleeps LATENCY_MS and then runs the callback if the gatt isn't closed. Nothing outside the executor can tell whether work is still queued or running. The tests therefore wait on visible effects like icon colours. A reply that hasn't landed yet, for example the signal read that follows the battery read on the main screen's resume, can then fire after the test has moved on. I'll keep an AtomicInteger of undelivered callbacks and expose it as isQuiet(). The count goes up before scheduling. It goes down in a finally block placed after the callback runs, not before it, so a callback that schedules another one bumps the count before its own decrement. The count never dips to zero mid-chain. The finally block also covers interruption on shutdownNow and skipped callbacks on a closed gatt, so the count can't leak from a task that has started.

Checking the executor queue was an option, but the queue can be empty while a task is still sleeping or running. That's why I count instead. BluetoothTest then adds button.isQuiet() to its idleUntil waits after pairing and reconnecting, and waits on it before the adapter-off broadcast, in place of a plain idle.